Adding a chord to a library from the scale chords list's long-press menu saves the wrong thing. The entry saved is the list's previously selected chord, not the row that was long-pressed. Its note is also taken from the chord's bass rather than its root. Adding should save the chord the user long-pressed, with its root as the note.

In onContextItemSelected I already cast the menu info to AdapterContextMenuInfo, but I never use it. I pick the library from the item id minus one and then build the LibraryChord from listFragment.getSelectedChord(). That value only tracks the last tapped chord, so a long-press on a different row adds whatever was selected earlier. It may also add nothing sensible if nothing has been selected yet. The fix is to read the row from info.position. I'll take the item with listFragment.listView.getItemAtPosition and cast it to Chord, because that is exactly the row the menu opened for. I could keep selectedChord and update it on long-press, but reading from the menu info avoids any shared state.

The LibraryChord(Chord) constructor has a related problem. It stores chord.bass as the semitone, so for inversions it probably saves the bass note instead of the root. I'll switch it to chord.root and fix its doc comment to match. If the list has header rows, the position offset still needs a look. A test should long-press a row that is not the selected one. It should then check that the saved entry's chordId and semitone match that row's position and root.